The payment repository no longer fits the code around it. The payment details screen reads the repository's activity as `activity`, and the booking payment record now exposes the customer's details through its `paymentMethod` field rather than `userInfo`. The booking confirmation request should still carry the user object with email, phone, first name and last name, and the session lookups should resolve the same way they do in the other payment files.

Today `PaymentRepository` takes its `Activity` as `context`, but `PaymentDetailsActivity` passes `repository.activity` into the invoice confirmation error listener. The parameter name has to be `activity`. A second property would also satisfy that call, but a plain rename is simpler, and it keeps the name in line with the view model's renamed `repository` property. Any other use of `context` inside this class has to become `activity`, and that still needs a look. The `SessionManager` import should take the same aliased `INSTANCE` form the activity now uses, so that calls like `SessionManager.getProfileIdFromPref()` read the same in both files.

`addUserInfo` still reads `bookingPaymentModel.userInfo`. The activity now assigns `customerInfo` from `bookingPaymentModel.paymentMethod`, so the record's customer part probably sits under that name, with accessors `zalmelorPay`, `cashPay`, `upiPay` and `razorPay`. I'll point the four `user.put` calls at those accessors and keep the JSON keys `email`, `phone`, `first_name` and `last_name` as they are. The activity now calls `addUserInfo` directly in place of `createBookingPayParams`, so the function has to stay public on the companion and keep returning the same `params` object it mutates. A test should check that the returned object contains a `user` object with exactly those four keys, each holding the matching accessor's value from the record.